LevelScreen carries dead and clumsy code. Several button handlers and the pause path copy NinzomGame.navigator into a local variable that is never read, wrapped in a null check. The jump guard in the swipe-to-slide logic is written as a ternary that returns false or true. These leftovers trigger unused-variable warnings, keep an import alive for no reason, and make readers wonder whether some navigator call is missing. The screen should read cleanly while behaving exactly as now: same sounds, same state changes, same slide rules.

In LevelScreen, five places open the same block: if NinzomGame.navigator is not null, assign it to a local ScreenNavigator named navigator, then do nothing with it. These are the pause button in the running state, the resume and restart buttons in the paused state, the restart button further down that builds a new GameWorld2 and sets a new LevelScreen, and the pause path that switches STATE_RUNNING to STATE_PAUSED and pauses the music. Reading a static field into a local has no side effect, so every one of these blocks can go. The ScreenNavigator import exists only for those locals, so it goes too.

I could make the blocks do something, for example call a navigator method. But nothing in the surrounding code says which call would be intended, and guessing would change behaviour. The task is cleanup only, so deleting them is the honest choice. The order of the rest stays as it is: the click sound and the state assignment, or the world rebuild and setScreen in the later restart handler. In the paused-state restart handler the dead block sat before playSound, and removing it leaves the sound first.

The slide guard appears twice, once in the fling handler and once in the pan handler. Both now read canSlide && (gameState.player.jumping ? false : true). That is the same as canSlide && !gameState.player.jumping, with the same short-circuit order, so both can be simplified with no change in meaning. The state != 7 check and the rules around it stay untouched.

The same kind of cleanup is going through other screens. MainMenuScreen has an identical dead navigator local and import. ModeScrollScreen has an unused carousel alias and an empty justTouched block. HelpScreen has redundant float casts. NoteSpawner gets a raw Comparator made generic, and the activity gets a static constant reached through an instance. I keep LevelScreen to the dead locals, the import and the two boolean expressions. I also still need to check that nothing else in this file refers to ScreenNavigator, so the import can safely go and the file still compiles.

Because nothing should change in behaviour, a test should pin down today's results. Tapping pause while running gives STATE_PAUSED with the click sound. Resume returns to STATE_RUNNING. Both restart buttons still rebuild the world and screen. The pause path moves only from running to paused and pauses the music, leaving other states alone. A fling or pan while jumping never starts a slide, and one while not jumping and running still does, subject to the existing state != 7 and position limits. All of this should hold whether navigator is null or not, which is the case the removed guards appeared to be about.